Looking up the country for a short phone number crashes. A number of one or two digits that is not itself a country code throws StringIndexOutOfBoundsException. Such numbers should look up only the digits they have and return "--" when nothing matches, instead of crashing.

In the else branch of the prefix lookup in NumberPrefixToISO, the code takes number.substring(0, 2) and checks countryCodes for it. On a miss it takes number.substring(0, 3). The existing comment already admits the flaw. The first lookup needs at least two characters, and the fallback needs at least three, or substring throws. So "2" fails at once, and "28" fails on the fallback if "28" is not a key. I want to clamp each end index with Math.min against length. A short number then looks up whatever prefix it has. A one-digit input tries the same one-character key twice, which is harmless. A miss falls through to the existing "--" result. I prefer this to an early length guard, because a short input that is itself a valid key still matches.

The two-before-three ordering stays as it is, so "612" still yields "AU". I'll update the comment to say that short non-matching inputs give "--". A test should pin down that "2" and "28" return "--" without throwing, and that an existing two-digit key still resolves.